The mobile hobby selection page stores its working data, the hobby names map and the current selection, in the application-level "hers" cache under fixed keys. Every open instance of the page therefore shares the same entries. When two people, or two sessions, have the page open at the same time, one can overwrite or wipe the other's selection, and a save or a close in one page can lose or corrupt what the other is editing. Each open page needs its own cached state, isolated from every other instance, so concurrent use is reliable.

Right now the form plugin fills two cache entries while it builds the page, using the key constants KEY_HOBBYNAMES and KEY_SELECTDATA. The names map is serialized to JSON, and so is the person's current hobby list. On each click it reads both entries back, and on a unit click it changes the selection and writes KEY_SELECTDATA again. beforeClosed removes both keys. The cache comes from HRAppCache.get("hers"), which is probably application-wide rather than per session. Because the keys are plain constants, every user and every open page reads and writes the same slots.

That shared state is the cause. User A opens the page and caches their hobbies, then user B opens it and overwrites them. A's next click then starts from B's selection. A close in either page removes the entries the other still depends on, and the click handler falls back to a null selection or an empty names map.

The fix is to scope each entry to one view instance by adding the page id to the key. In the build path I take the page id from the BillShowParameter that is already on hand. In the click handler and in beforeClosed I use this.getView().getPageId(). This relies on the two being the same id for the same view, which is probably true because the show parameter's page id becomes the view's page id, but I should confirm it. I could have keyed by person id, but the same person could have the page open twice, and another user could open it for that same person. The page id covers both cases. A page-level cache such as getPageCache() would be another route. Suffixing the key is the smallest change, though, and it leaves the serialization and the cache type as they are.

Edge cases. Closing with beforeClosed now cleans up only that page's keys. If a page is left without closing, for example a lost mobile session, its entries stay in the app cache, and that was already true before. Nothing else in the change depends on a null page id, but it is worth making sure the id is never null at build time, or every page would collapse onto a key ending in "null". The save branch does not read either cache key in the hunks I know of. If any other method or plugin reads KEY_SELECTDATA or KEY_HOBBYNAMES directly, it needs the same suffix, so I should search for any other use of these keys.

A test should open two instances of the page with different selections and click units in each. It should check that each page's selection and names stay separate, and that closing one leaves the other's cached entries intact while removing its own.